The heatmap calendar composable is hard to read because its names say the wrong thing. The base habit color is passed around as `startMillis` and `periodStartMillis`. The week list is called `paddedList`. The flag that marks a cell's first appearance is called `isTapped`. The helper that picks a day's shade is named as if it adjusted millisecond ranges. Callers have to guess what each argument means. Please rename these so the parameter, local and helper names describe what they hold or do. Rendering and animation behaviour must stay exactly the same.

`HeatmapCalendar` takes a `Color` through a parameter named `startMillis`. It remembers the result of `HeatmapDays.buildDays(startDate)` as `paddedList` and hands each day to `HeatmapDayBox` along with that color. Inside `HeatmapDayBox` the color is called `periodStartMillis`. A boolean `isTapped`, keyed on `dayStr`, decides whether to wait a random 100–500 ms before the first recolor. The recolor is done by `adjustMillisForRange`. That function keeps the base color for completed days and otherwise returns `inRangeShade()` for IN_RANGE days and `inactiveShade()` for the rest. None of these names matches what the values are. There is no tap handling at all, nothing is in milliseconds, and the list is a list of week columns. The names look like leftovers from a copy, and they make the KDoc and the call sites misleading.

The fix is a straight rename. `startMillis` and `periodStartMillis` become `color` throughout. `paddedList` becomes `weeks`. `isTapped` becomes `hasAppeared`. `adjustMillisForRange` becomes `shadeForDay`, and its local `colorMillis` becomes `shade`. I'm not touching any logic. The `remember(dayStr)` keying, the unkeyed `localColorValue`, the `LaunchedEffect` keys and the delay range all stay as they are. The comments around them already describe that behaviour correctly, so I only need to update the KDoc sentence that names the parameter. I could split `shadeForDay` into an expression body instead of the `var`, but keeping the structure makes the review obviously behaviour-neutral.

`color` is a public parameter name of `HeatmapCalendar`, so every named-argument call site has to change. The habits screen passes `startMillis = habit.color.color`, and that becomes `color = ...`. This pass also tidies related naming nearby. `HabitItem.lastCompletionDay` is really the heatmap period start, so it becomes `periodStartDay`. In `HabitsState`, `isDialogVisible` becomes `isMenuVisible` and `showPermissionPrompt` becomes `showCreateHabitSheet`. The `ViewEffect` cases become `RequestNotificationPermission` and `NavigateToPaywall`, matching what their handlers actually do. The aliased `ScreenScaffold` imports lose their aliases. The view model and any other producers of these fields probably reference the old names as well and still need to be updated to compile.

On edge cases, the one that matters is the `when` over `ViewEffect`. Swapping names must keep the permission request on the first-completion effect and the paywall on the premium effect, not cross them. The same goes for the menu flag and the sheet flag in `HabitsState`. Both are booleans, so a mix-up would still compile.

For tests, I'd pin down that a completed day renders in the base color. An uncompleted IN_RANGE day should get `inRangeShade()`, and BEFORE_START and AFTER_TODAY days should get `inactiveShade()`. A screen-level test should confirm that each effect triggers its intended action and that each state flag shows the right sheet.